The app only signs in to chat when an IM token is already stored. A freshly logged-in account with no token never gets one, so chat stays offline. The app should fetch the IM account and token from the server itself so chat works right after login. The message tests should exercise that real path rather than logging in to IM by hand.

In MessageTest.setUp, after TestSupport.logIn(), the test calls NIMClient's AuthService.login directly with the user id and a made-up "im-token". This hides the real behaviour. AdHelper.loginNim only reads a stored im_token and gives up when it is missing, and nothing in the app obtains that token. Once loginNim first calls shijianke_im_openImFunction for a logged-in account without a token, and stores what the server returns, the manual login in the test stops being needed. It would also mask whether the app signs in by itself.

So I drop the AuthService and LoginInfo imports and the manual login. I wait for one shijianke_im_openImFunction request with TestSupport.waitFor, then assert that NimStandIn.account() equals the user id as a string. That pins down that chat signs in with the user's id as its account. It probably matches the app account id in the fake server, but that needs a look. SystemNoticeTest needs the same switch to the wait.